The CORBA Any implementation needs tidying, and some of its behaviour is off. Copying a union value turns the discriminator into a long and matches labels by number. That ties it to TypeCodeImpl helpers that are being reworked, and it fits char, boolean and enum discriminators poorly. `equal` builds its two scratch streams through the ORB. An Any that holds a Streamable or an object reference caches its bytes on first read, but one that holds a valuetype does not. The class also repeats the same small stream setup in several places. Unions, equality and reads should all behave consistently.

Today every Any stream comes from `create_output_stream`, which builds a `CDROutputStream` on the ORB and sets the UTF-8/UTF-16 code sets from two constants. The package-private `start(tc)` sets `type`, clears `object` and replaces `value`. `equal` checks the types, then copies both values into fresh streams from `create_output_stream` and compares the bytes. `create_input_stream` writes the held object when there is no `value`. For a Streamable or an object reference it also keeps that stream as `value`, so those two kinds stop being live and become frozen bytes. A valuetype from `insert_Value` stays live. I find that mix hard to defend, so `create_input_stream` will write the object afresh every time and never cache.

The union case in `copy` is the part that depends most on other code. It reads the discriminator as a long through `TypeCodeImpl.readDiscriminator`, writes it back with `writeDiscriminator`, and compares each label through `TypeCodeImpl.label`. TypeCodeImpl is being rebuilt around a per-kind parameter table, and I would rather not keep those long-based helpers alive just for this. My plan is to read the discriminator once into a scratch stream in canonical form and copy it out from there. I will also read each non-default label with the discriminator's TypeCode and compare the bytes. This works the same way for any discriminator kind that `copy` handles, and it reuses the same "written afresh" rule that `equal` already uses. A label whose Any holds a type other than the discriminator's will be read as the discriminator type. The default member is still skipped by index, so its placeholder label, such as an octet 0, is never compared.

That leads to one private helper that produces a canonical copy of a value of some TypeCode read from an input stream. It builds its stream with a null ORB, so comparison scratch space probably does not take buffers from the ORB's pool, which I expect a nearby change in CDROutputStream to rely on. `equal` then becomes a type check plus a comparison of two canonical byte arrays. Another private helper builds a stream with the code sets set, and both `create_output_stream` and `start` use it. That lets the two constants go.

`start` becomes private and goes through `type(tc)`, which presumably clears both `value` and `object`. That should be checked before I lean on it. `insert_Object` with a non-null reference, `insert_Streamable` and `insert_Value(v, tc)` all do the same thing: set the type and keep the object. They can share one small helper. A null reference still gets written into a stream. The primitive inserters can call a `start(int kind)` overload directly. `insert_fixed` clamps a negative scale with `Math.max`, which gives the same result as before.

In `copy`, the array length can be taken from the TypeCode up front, and the sequence case falls through with the count it read. This is cleaner than the old test for `n == 0` plus a kind check, and it behaves the same for empty sequences. Moving the alias case and importing `Bounds` by its full name change nothing at runtime. I also need to confirm that nothing outside this class called the old package-private `start`.

Tests should round-trip a union with a long discriminator through an Any, and then again with char and enum discriminators. They should check that the right member is copied, including the default branch. `equal` needs coverage for values that carry aliases or different byte layouts but produce equal canonical bytes. A Streamable changed after insertion should show its current state through `create_input_stream`. A null object reference inserted and read back should still work.